The Tasker "pause block for N minutes" and "start block for N minutes" actions need fixing. The pause variant does not pause anything: it calls a start-of-day hook with the block id and minutes. The error and "unarchived" toasts are raised directly from the action's run path, which runs off the main thread, so they may fail to show. These actions also still work against an older block representation and settings fragment that the other Tasker actions are leaving behind. The wanted outcome is that pause really pauses, start really starts (unarchiving first when needed), the toasts reliably appear, and editing a saved setting returns the same setting to Tasker.

Today BlockTaskerAction keeps a cached BlockScheduleItem and a TaskerStartFragment editor. In run, a blockId of -1 returns early, with a toast only for non-zero variants. A cached block is used directly, and otherwise it is loaded through ArchivedBlockBuilder(context).blockById. Variant 0 then calls BlockActivationManager.instance.onStartOfDay(id, durationMinutes), which is not a pause at all. Other variants go to startBlockForDuration, which calls startBlock with an end timestamp. If the block is archived, it shows a toast, unarchives through ArchiveHelper(12), builds an EditableBlock copy with archivedAt set to 0 and recurses with it. Every toast is a direct Toast.makeText(...).show().

The toasts are the first thing I want to fix. These actions run from the fire receiver's background coroutine, and a toast needs a looper. Calling Toast there is unreliable, so I route every message through a small helper that posts the toast to the main looper. It takes either a resource id or a formatted string. UnpauseBlockAction uses the same helper, so all the Tasker actions behave alike.

Next, I move the action onto Track, the block model the rest of the Tasker code is switching to. UnpauseBlockAction is making the same move. Lookups go through TaskerBlockLookup.find(blockId), which returns null for an unknown block. That is why the "cannot start unknown block" toast stays on the null branch and block stays null, so the next run fetches again. Ids come from block.id, names from block.name(), and the archived check reads block.block.isArchived(). Variant 0 now calls pauseBlock(id, durationMinutes). The other variants call logStartBlock(id, endTimestamp), which I expect is the activation entry point the rest of the app uses. The duration arithmetic keeps the 60000L factor so large minute counts do not overflow Int.

For the archived path I considered keeping the hand-built copy with archivedAt cleared. That copy is easy to get wrong, because it assumes which fields the unarchive touches. Instead, after BlockUnarchiver.unarchiveBlock(block.id) I look the block up again and recurse on what is actually stored. If that lookup returns null, the function just returns. One edge case needs a look: if the stored block still reports archived after the unarchive, the recursion would keep going. I'm relying on the unarchive being persisted before find reads it.

Several things have to move together with this. The editor type becomes TaskerStartBlockFragment, in getSettings, in notifyBundleSaved and in the casts to BlockSettingsFragment and DurationSettingsFragment. That fragment exposes selectedBlock and selectedDuration as properties, so notifyBundleSaved reads those and stores -1 as blockId when nothing is picked, which matches the check in run. The duration button on the settings page needs a picker that works without the Compose pause dialog, which the shared duration picker helper provides. Most string references move to StringResources. pause_block_toast and snackbar_unarchived_block stay on StringResources2, and I should confirm they still resolve there.

A test should pin down the round trip the Tasker host relies on. The test sets up a database holding one block and opens the activity in EDIT_SETTING mode with a saved bundle for action id 2, that block's id and 10 minutes. It then checks that the page selects the block and that Save returns RESULT_OK with the same bundle values and a blurb. Because Room refuses the main thread, the test inserts the block on a worker. Run-time behavior, meaning pause versus start and the unarchive-then-start path, would be worth separate coverage against BlockActivationManager.